Parameter and local names in ParcelableConfig carry no meaning: str, z, i, str2, a. Reading the constructor and writeToParcel needs the class comment to map arguments to fields. Descriptive names would make the class clear at a glance without changing its behavior.

Today the constructor takes str, z, i and str2 and assigns them to name, enabled, level and label. The class comment explains that the first string becomes name and the last becomes label, which is only needed because the parameter names say nothing. In writeToParcel, the int parameter is called i even though Parcelable passes flags. The header position is held in a, and a comment has to say that it goes back to finishHeader after fields 1 to 4 are written.

I am renaming the parameters to match the fields they fill, the int to flags, and a to headerStart. The parcel layout stays the same: the same field ids, write order and AdLog calls. Only Java identifiers change, so nothing about serialization, and probably no caller, is affected. The same cleanup is going on in StringResolver and related classes. Existing parcel round-trip tests, if there are any, should still pass as they are.